The network callbacks, including the one that shows a page of ranked teachers, parse JSON through a class named c.e.a.q whose purpose is unclear. They should call the standard JSON library API directly, so the parsing is readable and maintainable.

Right now RankingTeacherListCallback.onDataSuccess builds a c.e.a.q, calls a(body, RankingTeacherBean.class), and passes rank.getData().getList() to listener.showTeachers. It then runs the paging check, which uses >= against the page count, so page 5 with pageCount 4 still calls onNoMoreTeachers. The name c.e.a.q and the single-letter method say nothing about what they do. The same pattern repeats across many callbacks, including RankingTeacherPageCallback.

I could hide this behind a shared parsing helper. But each callback already creates its own parser inline, so the smallest readable fix is to use Gson and fromJson in place. This file has an import block, so I import com.google.gson.Gson rather than writing the fully qualified name. The parse still happens inside the existing try, so handling of a malformed body stays where it is. The sibling callbacks need the same swap.

A test should check two things. A valid body should still deliver the teacher list to showTeachers. The >= last-page behaviour should be unchanged.